TrBoxRecyclerView talks to RecyclerView and LinearLayoutManager through short, unclear names such as `f`, `v0()`, `E1()`, `q1()`, `J()`, `E()`, `V()`, `n1()`, `o1()` and an override called `X`. It also turns off change animations by casting the animator to `CustomItemAnimator` and writing a field. The class is hard to read, and it does not build or behave correctly against the standard androidx RecyclerView library. It should use the library's public API instead, and keep the same scrolling, focus and visible-range behaviour it has today.

Today the class reaches into the layout manager through a type called `f` and a set of opaque methods. `scrollToAbsoluteTop` and `scrollToAbsoluteLeft` call `v0()` and then `E1(0, screenHeight)` or `E1(0, screenWidth)`. From how they are used, these are stop-scroll and scroll-to-position-with-offset. `requestFocusOnFirstVisibleChild` calls `q1(0, J(), true, false)` to get the first completely visible view, maps it to a position with the static `f.V`, and returns -1 when there is no view. It then fetches the view with `E(position)`. The constructor disables change animations through a `CustomItemAnimator` cast and a public field. `getCurrentFocusedItemPosition` and the visible-range helper use `f.V`, `n1()` and `o1()` in the same way. None of these names mean anything to a reader, and all of them tie the class to a RecyclerView that is not the stock one.

The most serious problem is the `X(View child)` override. It is clearly meant to be the child-attached hook, because it completes a pending first-child focus request. Against the standard library it overrides nothing, so `onChildAttachedToWindow` would never reach it. `focusPending` would stay set forever after `requestFirstChildFocus` finds no view at position 0. Renaming the override to `onChildAttachedToWindow` with the same body fixes this. I also keep the rule that only the child at adapter position 0 clears the flag.

I prefer the named public API to keeping thin wrappers with the old names, because wrappers would keep the confusion alive. The mapping is direct. `stopScroll()` and `scrollToPositionWithOffset` replace the scroll calls. `findViewByPosition` replaces `E`, and `getLayoutManager().getPosition(view)` replaces the static `f.V`. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` replace `n1` and `o1`. The `q1` call asks for completely visible items and does not accept partially visible ones. That is what `findFirstCompletelyVisibleItemPosition` does, so the hand-built lookup becomes one call. For the animator, I cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The default animator probably extends it, but that is worth confirming for wherever this view gets its animator.

On edge cases: when nothing is completely visible, `findFirstCompletelyVisibleItemPosition` returns -1, as the old code did. `findViewByPosition(-1)` should then give null, so the method still returns false rather than focusing something arbitrary. The animator cast still throws if someone installs a null or unrelated animator, which is the same as before. In `onChildAttachedToWindow` I still check for a null child and a null layout manager before asking for the position.

The same opaque names appear in other places. `ScrollPageLM` uses `o1`, `n1`, `pageListView.v0()`, `E1` and `J()`. The Kotlin `FilterListItemView` uses `E`, `E1` and `n1` on its list's layout manager. Both need the same mapping, or they will not compile against the stock library. Any other caller of these short names elsewhere in the project probably needs the same treatment, and I should search for them. Once `CustomItemAnimator` has no users, its import here goes too.

A test should check the following. After `requestFirstChildFocus` finds no child, `focusPending` stays set while other children attach, and it is cleared, with focus taken, only when the position-0 child attaches. `requestFocusOnFirstVisibleChild` should focus the first completely visible item and return false on an empty list. `scrollToAbsoluteTop` should land on position 0. `getCurrentFocusedItemPosition` should report the focused item's adapter position, or -1 when nothing is focused. The visible-range helper should return exactly the indices from the first to the last visible item, or an empty list when nothing is visible.